The J24 test for importing the chain keys on a new device only half follows the real user path. The PIN case starts from Home's "+", but the master-password case opens the private-key screen directly and presses its owner "Import" button, which a user coming from Home would not do. After the PIN import, the test also relies on "+" opening the composer to show that the keys are no longer asked for. I want both imports to start from Home's "+", with a plain check that "+" stops asking for keys once they are on the device.

Right now the test signs in, taps imgHome, enters Issue13.PIN and waits for posting_key_private to show up in the prefs. It then taps imgHome again and waits up to 5000 ms for ReBuzzPopupActivity, to show that "+" now opens the composer. For the master password, it clears the prefs, logs in again and starts UserPrivateKeyActivity from a hand-built Intent. It checks that txt_owner_exports reads the import string, clicks it and types the master password into edMasterPwd. That second part never touches Home, so it says nothing about what a user sees after tapping "+" on a fresh install.

I'll have both imports go through imgHome. After the fresh log-in I tap imgHome, wait up to 5000 ms until edMasterPwd exists, type the master password from AppRun.server().getMasterPassword, press txt_verify_unameverfication and wait for the posting key as before. I'm assuming that a fresh install with the prefs cleared makes the "+" prompt offer the master-password field. That is probably why waiting for the field works, but I still need to confirm it against the dialog code.

For the "keys no longer needed" check, I'll ask Utility.openPrivateKeyActivity with the current activity and assert false, rather than tapping again and waiting for the composer. My reading is that this helper is the decision "+" uses about whether to ask for the keys. That needs a look, because if it also starts the key screen as a side effect, calling it changes the state. Checking the decision directly says exactly what I mean and avoids a second navigation and activity wait. Intent, TextView, R, ReBuzzPopupActivity and UserPrivateKeyActivity are then unused, so those imports go and assertFalse is added. The test should still show, through assertKeysOnDevice, that both paths leave the keys on the device.